Association and mesh-control request handling is moving out of the mesh service into separate classes in the same package. The service still has to build against the reworked byte helpers, and an association failure must still reach the app's handler with the same error message code.

MeshService declares MESSAGE_ASSOCIATING_ERROR as private, so only the service itself can post it. The new AuthRequest class posts that code from its failure path, which runs when the authorisation check fails or the request times out. It cannot see a private constant. I am making the constant package-private rather than public. It is not one of the public codes beside it, like MESSAGE_DEVICE_DISCOVERED, and I don't want to widen the app-facing API just because of an internal move. The value stays 103, so a handler that already switches on it keeps working.

The UUID-to-public-key code calls ByteCodec.putLong, but the new ByteCodec names that method writeLong. With endianSwitch false, it still writes the most significant byte first, the same arguments apply, and mixBytes still follows. Other callers of putLong elsewhere probably need the same rename. A test should show that a fixed UUID gives the same hash as before.